Two problems exist with inventory records. The inventory list query returns records from every branch company, not only the current user's branch, which is inconsistent with delete and other operations that are scoped to the current branch. Deleting inventory records by id does not actually mark them as deleted, so they stay visible. Both should behave correctly.

Today queryList in BusinInventoryServiceImpl builds a LambdaQueryWrapper from optional filters such as userId, storageId and areaId, but it never restricts by branch. Users therefore see inventory belonging to other branches. deleteWithValidById already scopes its wrapper with eq on branchId using SecurityUtils.getCurrentBranchId(), so I add the same unconditional branch condition at the top of queryList, following that existing pattern. I make it unconditional rather than taking a branch from the query bo, so a caller cannot widen the scope.

deleteWithValidById creates an empty BusinInventory and calls update(del, wrapper). With no fields set, the soft delete probably writes nothing, so the records are never flagged. I set isDel to IsDelEnum.DELETED.getValue() on that entity, which makes the update an actual soft delete. Whether queryList also needs to filter out deleted rows depends on the logical-delete configuration, and that still needs a look. Tests should pin down three things. The list returns only rows from the current branch. Deleting ids sets isDel to DELETED. Ids that belong to another branch are left untouched.